The ExoPlayer provider no longer builds against the reworked event and quality helpers. It still calls the old method names for audio track updates, quality-level lookup, quality and quality-list notifications, seek, playback-rate, volume and error events, and the load handler's play hook. The audio-only path also builds a QualityLevel from a builder, which the class only now supports. The provider should compile against the current helper APIs and behave exactly as before: same events, same arguments, same order, same guards. Otherwise the player module cannot ship.

Today the provider reaches out to several collaborators by names that have since changed. When audio formats arrive it calls setAudioTracks, either with the full list when there is no HLS audio group id and the list is non-empty, or with only the formats whose group matches. When it finds the playing video format it calls toQualityLevel on the quality track manager and, if that returns non-null, sends a quality change through eventSink.sendQualityChange with reason AUTO. The initial-selection code sends the quality list as JSON through eventSink.sendQualityLevels and then an "initial choice" change. The plain playback paths call eventSink.sendSeeked, sendPlaybackRate, sendVolume and sendError, and play() calls loadHandler.onPlay.

The cause is an API rename in the helpers, not a logic bug. Quality notifications now go through an object reachable as eventReporter on both the provider and the QualityTrackController, with sendArrayEvent for the level list and sendAdEvent for the single-level change. The provider's own eventSink keeps its role but its methods are now named by payload type: sendDoubleEvent for the seek position, sendRateEvent, sendFloatEvent for volume, sendErrorEvent. The track helpers became updateAudioTracks and findQualityLevel, and the load handler's hook is play. The name sendAdEvent for a quality change is unclear to me. Still, the call keeps the same arguments (player id, the true flag, the level, the reason string), so I treat it as the same notification and keep the call site behaviour identical rather than inventing a different route.

I considered adding shims that forward the old names to the new ones. That would spread the rename across two vocabularies and hide which path is real. Renaming at each call site keeps the provider honest and is a small, mechanical edit. For the same reason I do not touch the surrounding logic. The audioGroupId null branch, the matching loop, the null check on the quality level, and the selectedVideo >= 0 guard that suppresses an initial change when nothing is selected all stay as they are. So do both branches of play(): setPlayWhenReady(true) on a live player, or reset(false) then startLoading(true) without one.

The audio-only branch already constructs QualityLevel from a j1_2 builder with width 0 and label "0". That only compiles now that QualityLevel gains a constructor taking that builder, which maps a through f onto playlistPosition, index, bitrate, label, height and width. QualityLevel also becomes Comparable by bitrate, which this file does not use directly but which other code probably relies on for sorting.

I still need to check that nothing else in the project calls the old names on these helpers, and that eventReporter is actually exposed as a field on both the provider and QualityTrackController. The sendSeeked to sendDoubleEvent change keeps the position in seconds (getPosition() / 1000.0). The volume change still fires only when exoPlayer is non-null. The error path still records the exception in pendingErrors before reporting the post-incremented reference number.

A test should pin down that each path emits the same event with the same arguments as before. Seek should report position in seconds. Volume should report the level and stay silent without a player. Rate should report speed.speed. Error should carry the key, code and reference number in sequence. Audio-only media should emit the list followed by a zero-bitrate level labelled "0". Video with no selected track should emit the list but no initial change. A format with no matching quality level should produce no AUTO change.